The hex editor screen builds its Alert, Display, Form and MIDlet against a project-local lib package instead of the standard MIDP classes. Like the rest of the suite, it should compile and run against the stock javax.microedition APIs, with no dependency on lib.

The package app.hexeditor currently pulls Alert, AlertType, Display, Form and MIDlet from lib. It already takes Command, CommandListener, Displayable, StringItem and TextField from javax.microedition.lcdui. That mix ties the hex forms to the lib layer. The same switch is going on across the project: dzanis, the cyratro classes and FileBrowser's forms are all moving to javax.microedition.lcdui, javax.microedition.io.Connector and javax.microedition.midlet.MIDlet. So here I only repoint the imports at the real packages and keep them in one sorted javax.microedition block, which drops the separate lib group.

The simple names stay the same, so the code that uses them should compile as it is, provided lib's versions match the MIDP signatures. I still need to check that for any helper method or constructor the file may call that exists only in lib. Other files that still import lib need a look too. A build against a plain MIDP/CLDC classpath with lib left out is the test that matters. After that, a quick check that the three hex forms still show and that the alerts still appear.